The recording helper misbehaves in several ways. A very loud input yields a volume level above the maximum the UI expects. If recorder setup fails, the recorder is left unreleased. Stopping right after starting, before anything has been recorded, throws and crashes. Playing a recording again leaks the previous player, and a failed playback leaves a half-built player behind. Playback volume is also set outside the range the player accepts. The recorder should stop cleanly in all these cases, release what it opens, and report levels within range.

GetVolumnLevel computes the level as ((currentAmplitude - MIN_AMPLITUDE_VALUE) / ampPerLevel) + 1, with nothing capping the result. A large enough amplitude therefore goes past VOLUMN_LEVEL_MAX, which is probably what indexes the level images. I'm wrapping the expression in Math.min with VOLUMN_LEVEL_MAX. This keeps the existing stepping, including the worked example in the comment, and only caps the top. The lower branch above it stays unchanged.

On the recorder side, the IOException catch only prints the stack trace, so a recorder that failed during setup keeps its native resources. I'll release it there and set mMediaRecorder to null, matching what the stop path already does. I still need to check whether mRecording can be true on that failure path. If it can, the stop path would dereference null. In RecordStop, MediaRecorder.stop() throws a RuntimeException when called before any data has been captured. That exception currently escapes, and it also skips release. I'll catch it around stop() only, so release() and the null assignment always run. Playback creates a new MediaPlayer on every call without releasing the old one, so I'll release any existing player first, and release and null it in the catch. setVolume is given 15.0f, but the player takes a scalar between 0 and 1, so 1.0f gives the full volume that was meant.

A test should check three things. An amplitude far above the top bucket returns exactly VOLUMN_LEVEL_MAX. Calling RecordStart then stop immediately doesn't throw and leaves the recorder cleared. Playing twice in a row works.